AppFuncResponseCache does not build. Its null checks call Intrinsics.tcl, which is not a usable method, and Intrinsics itself is never imported. Other model, adapter and dialog classes have the same problem with names like tco, tcj, tcm and a helper class uqf. This file should behave the same but use the standard Kotlin runtime null checks, with the imports it needs, like those other classes. Until then the response cache cannot be constructed, parcelled or asked for its latest version.

Right now every entry point in AppFuncResponseCache starts with a guard of the form Intrinsics.tcl(value, "name"): the constructor for appFuncCache, getLatestVersion for defaultVersion, writeToParcel for parcel, and the nested AppFuncResponseCacheCreator.createFromParcel for in. The imports cover java.util collections but not kotlin.jvm.internal.Intrinsics. So either the name resolves to something local that still needs a look, or it doesn't resolve at all. Either way tcl is unclear and is not the standard runtime method. The intent is plainly a non-null parameter check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That matches what I'm doing in SwitchItem, ActionItem, Analytics, AppInfoKt and InflatingAdapter. Keeping or wrapping the odd helper would leave two names for one check across the codebase. I'll also add the kotlin.text.StringsKt import. getLatestVersion compares numeric versions and probably relies on a string helper from it, so I need to check that method's body compiles against the real StringsKt members.

Behaviour should otherwise stay the same. The same four parameters are checked, the parcel layout stays as a count followed by each item, and createFromParcel still reads size first and then builds its list. Tests should show that passing null to the constructor, getLatestVersion, writeToParcel or createFromParcel throws an error naming the parameter. A write-then-read round trip should return an equal list, including an empty one. getLatestVersion should return the default when the list is empty.